The composable lambda classes, such as ScreenLambda, implement project-local functional interfaces (ComposeFunction2, NoArgAction, OneArgAction) that live in two separate packages, functions and callbacks. Compose runtime code and Kotlin callers expect the standard Kotlin function types, so these wrappers and the callbacks they cast do not fit them. The classes should use the standard Kotlin function types everywhere so they interoperate directly and consistently.

Today ScreenLambda implements functions.ComposeFunction2. Inside invoke it casts its untyped fields to functions.OneArgAction (selector 3's neighbour branch passing an action to T0_2.a) and to functions.NoArgAction (the selector 4 branch passing two actions to p7_2.g). Those helper interfaces are not the types the Compose side actually hands around. Callers probably pass real Kotlin lambdas here, so a cast to a local interface can fail. Other wrappers use a second copy of the same interfaces under callbacks, which makes the mismatch worse. Adding adapters or bridging the local interfaces would keep two parallel type systems. Switching to kotlin.jvm.functions.Function2, Function0 and Function1 removes the mismatch at its source.

The arity mapping has to stay exact. ComposeFunction2 becomes Function2, NoArgAction becomes Function0, and OneArgAction becomes Function1. The selector logic, the flag computation with c_2.X(changed | 1) and the unmatched-selector fallthrough stay as they are. ItemContent, ParamComposableLambda, ComposePagerLambda and the filter and picker composables need the same swap in their fields, constructors and casts. It is probably worth searching for any remaining imports from either the functions or callbacks package. A test should build a ScreenLambda for selector 4 and for the Function1 branch with ordinary Kotlin lambdas, then check that invoke runs without a ClassCastException.